In the checklist job tests, a test that waits for its submitted report looks it up by store ("PS1"). Tests in both test classes submit reports for the same store, so the lookup can find a report that an earlier test left in the stub server and assert on the wrong one. Each test should find exactly the report it submitted.

Right now `report(projectStoreId)` walks the stub server's checklist reports and returns the first one whose ProjectStoreId matches. CheckListJobsTest submits "East Mall before the sale" for PS1, and CheckListJobs2Test submits "East Mall with issues" for the same PS1. If reports from an earlier test remain in `server.db`, the wait can return right away with a stale report, and the title, user and status assertions then check the wrong object. Each test gives its report a distinct title, so I'll match on Title instead and rename the helper `titled(title)` so the name says what it matches.

Both callers change: the submit test here, and the helper in CheckListJobs2Test that waits for "East Mall with issues". I'm also making `reports()` package-visible, since `report()` was already shared with CheckListJobs2Test. That class also needs to clear the lock fields on PS1 after each test, so the store task is free for the next test. The check that matters is that each wait returns the report with that test's own title, no matter what order the tests run in.